Saving a partially filled user to the local user store wipes the stored class count: any update without a class total overwrites it with zero. Also, users read back from the store come without their userId. Both should survive a save-and-read round trip.

In the update method, every optional field is guarded by a check on its own value except classTotal. That guard calls StringUtil.notEmpty on the whole userBean, so it probably always passes, and an unset int writes 0 over the stored count. Callers that update only a name or token therefore zero the class total. I will guard on getClassTotal() != 0 so the field is written only when the caller supplies a count. The cost is that an intentional reset to zero cannot go through this method, so I should check whether any caller needs that.

In the cursor-reading loop, the row's userId column is never copied into the bean, and the mobile column is read into setMobile. I will read userId into setUserId in that spot. Before I drop the setMobile call, I still need to confirm that mobile gets populated somewhere else in the loop. Otherwise callers that key updates on getMobile() would break. A test should store a user with a nonzero classTotal, update it with a bean carrying only a name, then query it. The count should be unchanged, and userId and mobile should both be present.